The cache service's method for switching cache files is named as if it queues audio, and its parameter is called url, yet what it receives is a cache file name such as "Podcast4784_cache.dat". This misleads callers, and the intent should be readable at each call site.

Today queueAudio in AudioCacheService takes a string named url. If no cache file is loaded yet, it loads that one. If a different one is loaded, it records the new name in queuedFileName and saves the current cache first. If the same one is loaded, it clears queuedFileName. Nothing here queues audio, and the argument is never a URL. Every caller passes a cache file name. That name clashes with the real episode URLs that getSavedPosition and isCached take, which is confusing.

I'm renaming the method to useCacheFile and the parameter to fileName, leaving the load and save logic alone. Adding a deprecated alias isn't worth it, because all the callers are internal. Those are the two service connection classes, the Podcast4784 binder, the Podcast4786_Episode connection, and the test. The test should keep its checks: the first call loads, and switching files saves Podcast4784_cache.dat before loading the other one. It only needs to use the new name.